Opening a brand whose coupons have no terms-and-conditions list, or whose image URLs return something that is not a picture, crashes the app. The brand screen throws when a coupon lacks "tnc_list", and the image loaders in the brand screen, its coupon list and the address screen try to scale a null bitmap when a download does not decode to an image. Such a brand should still open, list its coupon without terms, and let the user open its shop address, with no crash on the main thread or in background tasks. A regression test should cover this.

Today BrandActivity reads a coupon's terms with Globals.getJSONArray(item, "tnc_list") and sizes the terms array from tncArray.length() before it checks tncArray for null. A coupon that has no terms therefore throws a NullPointerException, although the code right after it already guards with a null check. The same mistake appears in two places in that file, probably once for each way coupons are loaded. I size the array as zero when the list is missing, so the existing guard just skips the loop.

Images fail in a second way. The loaders in BrandActivity, BrandListAdapter and AddressActivity download a URL, call BitmapFactory.decodeStream and pass the result straight to Bitmap.createScaledBitmap. When the body is not an image, decodeStream returns null and the scaling throws inside an AsyncTask. That exception lands on a background thread, not in the activity. I only scale when icon is non-null, so the task returns null, and the comment in BrandListAdapter already says onPostExecute does nothing in that case. The banner code in BrandActivity also reads getBitmapFromMemCache(imagePath) and scales it. If the banner never decoded, the cache probably holds nothing for that path, so that branch needs a cache-hit check as well and should fall through to whatever the else does. While I am working in these loaders I also close the FileInputStream after decoding and shut down the HttpClient's connection manager once the entity has been buffered. Both leaks seem worth fixing now.

I prefer guarding at each call site over changing Globals.getJSONArray to return an empty array. Other callers may depend on getting null back, and that helper still needs a look before I touch it. A shared image helper would be cleaner too, but each screen scales differently and the fix is small.

The test has to catch crashes on background threads, because that is where the image failures occur. I swap in a default uncaught exception handler that records the throwable and restore the old one in finally. The test runs under GraphicsMode NATIVE so that real decoding returns null for non-image bytes. I push BrandActivity the way the category list does, with BRAND_ID, QS_VALUE and a BANNER pointing at a no-image endpoint. A null banner copies the coupon's back arrow.

The test also needs to wait until the AsyncTask pool is idle. A single empty-queue check can be a moment too early, so it requires several consecutive quiet polls. It then checks that the list has exactly one group, that "无图商户 无条款券" appears, and that tapping brandlocationimg opens a screen whose address_list reads "上环德辅道300号地铺\n+852 2130 0000\n". Finally it asserts that nothing was thrown. The test server fixture for brand 300 probably has to serve these responses.